The package list activity reports outcomes to its listener with bare numeric codes: -100 when loading or subscribing fails, and 0 when a subscription succeeds. Elsewhere in the SDK, ad events and errors use the same kind of raw numbers, and the version and channel strings are hard-coded in the request builders. These magic values are hard to read and easy to let drift apart. The codes sent to listeners should come from one shared, named definition, and the numeric values callers receive must not change.

At present `MDDPackageListActivity` builds its listener messages through `MDDManagerMessage.getMessage` with literal codes. The package-list load path uses -100 in two places: when the status reports an error and in the exception handler. The subscription path uses 0 for a successful subscription and -100 for the failure branch. Nothing at those call sites says what the numbers mean, and `MDDAdView` has the same problem with 600, -202 and -200. The fix is to refer to named constants on `MDDMessage`: `MDD_ERROR_OCCUR` for the error cases and `MDD_REQUEST_SUCCESS` for success. I am putting them on `MDDMessage` and not in some separate constants class because that is the type the listeners receive, so integrators find the codes where they already look. `MDDAdView` gets the same treatment in the same pass.

The main risk is the values themselves. `MDD_ERROR_OCCUR` must be -100 and `MDD_REQUEST_SUCCESS` must be 0, or host apps that compare against the raw numbers break silently. The same holds for the ad constants: 600, -202 and -200. The -200 case matters most, because `isDtac` is cleared only when that code matches. A test should assert each constant's numeric value and check that the error and success callbacks still deliver -100 and 0. I also need to check the subscription warning branch, which probably still uses a literal code and should be brought into line.